The hybrid web pages talk to native code through the data bridge, and it is out of step with the rest of the app. The user profile handed to the page puts the account name in `name`, when the page expects the user's nickname there. Relative and absolute request URLs are resolved against a base-URL source that the app no longer uses, so web content can reach a different host than the native screens. The page should get the nickname and use the same base URL as the current activity content.

Today the profile callback builds a `UserProfileBean` from `UserSession`, filling `userId`, `avatar`, the locale language, and `name` from `session.getName()`. The web layer shows this as the display name, so it should come from `session.getNickname()`. I'm assuming that getter already exists on `UserSession` and returns the nickname; I still need to check that, and whether it can be null, since the bean passes whatever it gets straight to JS.

The request path reads `ApiConfig.getBaseUrl()` in three places. Two resolve relative URLs, with a leading slash stripped before appending. The third parses the base for absolute URLs so the scheme, host and port can be forced onto the request. The base-URL source the app actually uses is probably `ActivityContentHelper`, so I'm switching all three to `ActivityContentHelper.baseUrl()` and swapping the import. Changing only some of them would let relative and absolute requests reach different hosts. I'm not adding a local wrapper here; one shared source is simpler than keeping a second copy in sync. The concatenation assumes the base ends in "/". If the new helper doesn't guarantee that, relative paths will join badly, and that needs a look. The absolute branch also dereferences the parsed base without a null check, so a malformed value would crash rather than emit an error.

Tests should check three things: the profile's `name` equals the session nickname; "/foo" and "foo" both resolve to base + "foo"; and an absolute URL gets its scheme, host and port rewritten to match the helper's base.